SearchViewTask reaches into SearchView through members with unclear names: the method m(), the field T, a SuggestionAdapter type and a replaceData call. These do not exist on androidx's SearchView, so the code is brittle. It should use only the public androidx API and behave the same.

SearchViewTask runs one of two actions on a SearchView depending on mode. In mode 0 it calls view.m(). In every other mode it reads the field view.T as a SuggestionAdapter and, if that is a ResourceSuggestionAdapter, calls replaceData(null). None of these names is part of the public androidx SearchView surface, so the class is tied to internals that can change without warning. My plan is to switch to public calls. The default branch maps cleanly: getSuggestionsAdapter() returns a CursorAdapter, the type check becomes ResourceCursorAdapter, and changeCursor(null) drops and closes the current cursor.

Mode 0 is less certain. I read m() as the step SearchView takes when window focus changes, so I would call onWindowFocusChanged(view.hasWindowFocus()) and pass in the current focus state. I still need to check that this does what m() did. The default branch needs a null-safe path: a null adapter fails the instanceof check, so nothing happens. The SuggestionAdapter and ResourceSuggestionAdapter types, and the code that builds this task, probably need updating elsewhere. A test should check that changeCursor(null) runs only for a ResourceCursorAdapter, and that mode 0 calls the focus callback with the current focus state.